The weather fragment is written against an unclear base class and method names (i_2, E0, I0, J0, e1, a1, G1, n) plus a homegrown LocalBroadcaster, not the standard AndroidX Fragment API. It is hard to read. Nothing shows that these methods are actually the framework's lifecycle callbacks, so the refresh receiver and view setup may never run or never be torn down. The fragment should extend the real AndroidX Fragment, use the standard lifecycle callbacks and context accessors, and use the AndroidX local broadcast facility. Registration and unregistration of the air and weather refresh receiver must stay paired.

Right now WeatherFragment extends androidx.fragment.app.i_2 and overrides E0, I0, J0, e1 and a1, calling super on each except I0. It gets its context through G1(), and it returns binding.n() from view creation. Going by the bodies, these map to onCreate, onCreateView, onDestroyView, onViewCreated and onResume, with G1 acting as the hosting activity and n as the binding root. The existing comments already treat J0 as the teardown that matches the registration done in e1, and that pairing is what I need to keep. The receiver listens for the two actions "com.galvedex.busrodaejeonaction_refresh_air_info" and "com.galvedex.busrodaejeonaction_refresh_weather_info". Registration and removal both go through LocalBroadcaster.getInstance(G1()).

The problem is that none of these names is the documented Fragment API. If the method names don't line up with what the framework calls, the lifecycle logic silently fails: the receiver never registers, or it leaks. Either way the file is opaque to anyone reading it. FavoriteFragment has the same pattern and is being moved to the standard API in the same pass, so I'm aligning both.

I'm switching the base class to androidx.fragment.app.Fragment and renaming each override to its real lifecycle name. I'm not wrapping or aliasing the old names, because a shim would keep the ambiguity I'm trying to remove. For context I'm using requireActivity() rather than getContext(). The old code treated G1() as non-null in every call site, and requireActivity() keeps that assumption while failing loudly if it is wrong. CommonAppMgr is reached through getApplicationContext(), and PreferenceStore, WeatherListAdapter and LinearLayoutManager all take a Context, so an activity works for all of them. Broadcasts move to LocalBroadcastManager from androidx.localbroadcastmanager. That choice must match whatever mechanism is sending these actions, so I should check that the senders, probably the view models or services, also go through LocalBroadcastManager. Otherwise the receiver will stop hearing anything.

On edge cases, the receiver registers in onViewCreated and unregisters in onDestroyView, so the pairing follows the view lifecycle. If registerRefreshReceiver were called twice without a matching unregister, that would be a problem, as the Javadoc warns. I'll keep the comments accurate by replacing the J0 and e1 references with the real names. One thing to watch in onDestroyView: requireActivity() is still valid there because the fragment is still attached. The onResume check that compares "main_pause_time" to appManager.getCurrentHourKey() stays as it is, only under the new method name.

Elsewhere, the project needs the androidx.localbroadcastmanager dependency if it isn't already declared. The old broadcast.LocalBroadcaster class, and any other fragment still extending i_2, need a look. The class might have other users, and removing it before they are migrated would break them.

For tests, a fragment-scenario test should confirm that moving the fragment to RESUMED creates the view and loads data. Sending either refresh action through LocalBroadcastManager while the view exists should trigger the reload. After the view is destroyed, the same broadcast should reach nothing and must not touch the binding. A second test should cover onResume, where a differing pause-time key triggers a reload and an equal one does not.